When the process dies while the "clear queue" confirmation is open on the queue manager screen, the screen comes back from its saved state, but the dialog cannot come back with it. What remains is a leftover dialog fragment that holds no dialog. After restoration, the confirmation should simply be gone, and the screen should be left with only its own content, as if the dialog had been closed.

Today DialogHolderFragment is handed a ready-made dialog by the activity and calls setRetainInstance(true) in onCreate. Retaining helps only while the same process lives. After process death the fragment manager recreates the holder from saved state, and its dialog field is null, because the dialog it held belonged to the old activity and was never part of the saved state. Rebuilding the dialog is not practical: the activity builds it along with its callbacks, and the holder has nothing to rebuild it from. So in onCreate, when dialog is null, I call setShowsDialog(false) so it does not try to show a missing dialog, and then dismissAllowingStateLoss() to take it out of the fragment manager. The state-loss variant matters because this runs during restoration. I also drop setRetainInstance, since the holder no longer relies on surviving recreation. Whether a confirmation is still expected to stay open across a configuration change needs a look against other callers.

The test in QueueTest pins the process-death case. It enqueues a track, opens the queue manager from the drawer row, clicks R.id.menu_clear_queue and checks that the dialog is showing. It then saves instance state, builds a fresh QueueManagerActivity with that bundle, idles, and expects exactly one fragment in the support fragment manager, presumably the screen's own, with no holder left behind.